When the playlist loader reports a failure, the manager leaves its status at LOADING, so the load-failed broadcast tells listeners it is still loading rather than reporting an error. Separately, after expansion is cancelled, the code goes on working after sending the error. Failures should surface as ERROR_LOADING, and a cancelled expansion should stop there.

In the load path, a single check bails out with null when playlistStorage is either cancelled or failed. It makes no distinction between the two, so a loader failure never changes the status. The comment in the load-failed broadcast even admits that the status can still be LOADING there. Receivers of BROADCAST_ACTION_LOAD_FAILED then get a misleading EXTRA_STATUS. I'll keep the combined check, but inside it I'll call setStatus( PlaylistStatus.ERROR_LOADING ) only when hasFailed() is true. A plain cancellation keeps its current status, because cancellation isn't an error. After that the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A test should fail the loader and assert that the broadcast carries ERROR_LOADING, and it should also confirm that cancellation alone does not set ERROR_LOADING.

In the expansion branch, the cancellation case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through to the code after the if/else and may overwrite the status or broadcast again. Returning right after the error broadcast ends the work cleanly. A test should cancel during expansion and check that only one error broadcast goes out and the status stays CANCELLED_EXPANDING.